Across the activity and fragment classes, calls to the analytics agent and to the support library's ContextCompat are written with fully qualified package names inline, for example com.analytics.agent.AnalyticsAgent.onPageStart(...) and android.support.v4.content.ContextCompat.getDrawable(...). This makes lifecycle methods and drawable setup noisy and harder to scan, and it is inconsistent with how every other dependency in these files is referenced. The wanted outcome is that these classes reference those types by simple name like everything else, with no change in behaviour, page tags, or drawables used.

Right now ChallengeDetailActivity sets its progress bar drawable in a switch over position. Cases 0 through 3 pick progressbar_a, b, c and d, and the default falls back to progressbar_d. Every branch spells out android.support.v4.content.ContextCompat.getDrawable in full. Its onPause and onResume call com.analytics.agent.AnalyticsAgent the same way: onPageEnd or onPageStart with the class's tag string, then onPause(this) or onResume(this). Nothing is wrong functionally. The inline qualified names just bloat the code. Since neither AnalyticsAgent nor ContextCompat conflicts with another simple name in these files, nothing forces the qualification.

The fix is to add a regular import for each type and shorten the call sites. I could leave the qualified form and only reformat the lines, but the rest of each file already imports what it uses (retrofit2, eventbus, android.text). Imports are the consistent choice. A wrapper helper for the analytics calls is another option, but that would change structure rather than tidy it, so I'll keep the calls exactly where they are.

The same pattern repeats in other classes. CommentSendActivity and CaseListActivity have the analytics calls, and DebateListFragment and ArticleListFragment call only onPageStart and onPageEnd. CommentExpertDetailActivity uses ContextCompat for the list divider. Each of these gets its own import and shortened calls. Other files probably have the same qualified references and still need a look. In each file I need to check that no existing import or local type named AnalyticsAgent or ContextCompat would clash, and that I don't end up with a duplicate import. The tag strings stay byte-for-byte identical. In particular, the fragment tags "FragmentDebate" and "FragmentArticle" don't match their class names, and the comments there say onResume and onPause must pass the same tag. Renaming them would break continuity in the analytics data, so I leave them alone.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that each screen still reports the same page-start and page-end tag pair. It should also confirm that ChallengeDetailActivity still maps positions 0–3 to drawables a–d and any other position to d.